When the backend refuses a new car, for example because no fuel is chosen, the setup screen rightly shows the reason. After going back, the cars' page still shows that same message. It should show only its own errors, and the refusal should stay with the setup.

TankEditorRoute starts the setup through a LaunchedEffect keyed on the plate, and it shares CortadoViewModel with the cars' page. The backend's refusal goes into the state's single error field. Nothing clears that field when the editor leaves the composition, so "Choose a fuel" is still in state when the cars' page renders. I am adding onSetupClosed to the view model, which sets error to null, and calling it from a DisposableEffect keyed on the viewModel in the editor's onDispose. Clearing on dispose covers every way out of the editor: the back arrow, system back and navigation after a save. Tying the reset to onBack alone would miss system back.

One thing still needs a look. The clear may drop an error that some other flow has set by then, but probably only the setup writes it here. The instrumented test should save a car with no fuel, wait for "Choose a fuel", press back, and then wait until the add-car text is shown and the message is gone.